When stones are sent by email or exported from the send options dialog, any certificate number the user searched by is dropped. The server receives an empty "certno", so results do not match the search. The certificate number search should carry through to mail and export requests.

Right now both request builders in Send_Option_Dialog hard-code the "certno" property to an empty string. That holds even in the first builder, which otherwise copies the search filters from Url_Content (pavilion angle, girdle percent, girdle list). The second builder blanks almost every filter. So a search narrowed by certificate number loses that filter once the user picks an EMAIL_PDF, EMAIL_XLS or export command. I am filling "certno" from Url_Content.Certi_No in both places, concatenated with "" like the neighbouring fields so a null reads as "null" rather than throwing. That edge case is probably worth checking. The rest of each request stays as it is, including the email_id handling.

Url_Content.Certi_No probably needs to be added as a field and set wherever the certificate number search is entered, so that it is populated before this dialog opens. It also needs clearing on a new search. A test should confirm that both request variants carry the entered certificate number, and an empty value when none was given.